In the favorite-cities weather fetch, the local variable that holds the full request URL is named `cities`. The name reads like a list of cities, which misleads anyone reading or extending `getData`. It should be renamed to say what it holds, with no change in behavior.

In `getData`, a string starts from `URL.WEATHER_FAVORITES`. The first forecast's code is appended directly, and each later one is appended as `&codigo[]=` plus its code. The result is then passed as the target of the `JsonArrayRequest` GET. Because the variable is called `cities`, it looks like a collection of city data, when it is really the complete endpoint address with query parameters. That confusion is the whole problem. I'll rename it to `url`, since that matches how it is used. I'm not moving to a StringBuilder or changing the concatenation, because the goal is clarity, not restructuring.

The rename touches the declaration, both appends, and the argument to the request constructor. Nothing outside the method refers to this local, so no other code needs to change. The loop bounds and the empty-list case stay as they are: with no forecasts, the request simply goes to the bare base URL. A test, if any, should confirm that the built request URL is unchanged for zero, one and several forecasts.